The board save and load code in Board carries leftover noise. Both loadState and the routine that builds the 625-byte game-state record use an offset variable that is always zero, so readers have to work out that it does nothing. readInt also stores its result in a temporary only to return it. I want these simplified so the serialization code reads plainly, with the saved byte layout and behaviour exactly as before.

Right now loadState and the record builder each set a local offset to 0. They index the first 576 bytes as offset + pos and then do pos += offset before handing pos to player.readFrom or player.writeTo. Since offset never changes, every one of those expressions is just pos. So I can remove the variable and index recordData and buf by pos directly. The 576-cell loop still leaves pos at 576, and player serialization starts from the same position. One alternative would be to keep offset and promote it to a parameter for future record prefixes, but nothing uses it that way, and a dead knob only invites confusion. In readInt the temporary x adds nothing, so I return the masked expression directly. The & 0xFF masks and their comment stay, because they are what stop sign extension.

None of this changes the public API or the byte layout, and I don't expect any other file to need edits. A test should round-trip a board through the 625-byte record and loadState and check that the cells and the fields after them come back identical. It should also check readInt on bytes at or above 0x80.